The LanleNixInteractor factory, like its sibling factories, is typed against unclear app.di names c_2 and e_2. Readers can't tell what the factory contract or its provider fields are. It should use the standard Dagger factory and provider types so the wiring reads plainly.

Right now LanleNixInteractor_Factory implements c_2 and holds repositoryProvider and contextProvider as e_2. get() builds a new LanleNixInteractor on every call by casting each provider's result. Nothing in this file says what c_2 or e_2 mean. The sibling factories use the same names: GetMobileConfigInteractor_Factory and the MireZo view model factories. So the fix is a consistent rename across all of them, not a one-off. I'm moving this file to dagger.internal.Factory and dagger.internal.Provider. In the MireZo factories, a_2 becomes DelegateFactory for the abWrapper parameter.

This only changes names. get() keeps its casts, and it still throws ClassCastException if a provider yields the wrong type. The field order and constructor order stay the same. Whoever constructs this factory must now pass Provider instances, so the component wiring probably needs a look, and probably so do any remaining c_2 or e_2 references elsewhere. A test should check that the factory still returns a fresh LanleNixInteractor on each get() when given typed providers.